The spot-details launch test follows the staff comments' "see more" into AnaCommentListFragment, but it only waits for one comment, "Nice view". A list that drops the spot's other comment would still pass. The test should confirm the list screen shows both of the spot's staff comments.

Right now SpotDetailsLaunchTest taps the "see more" under the staff comments and then calls app.waitFor(AnaCommentListFragment.class, "Nice view"). It never uses the node that comes back. The stub server's spot 7, "Harbor Cafe", is set up with two comments in another test of this suite, "Great coffee" and "Nice view", and this test probably holds the same two. So waiting for the second comment tells me the list screen opened, but it says nothing about whether the first comment reached it.

The smallest fix is to keep the node that waitFor returns and assert that it also has "Great coffee". A second waitFor is not needed, because the screen is already composed once "Nice view" is there. I also want to update the class comment so it says the comment list opens with both comments. What the test should pin down is that the comment list passes on every comment the server holds for the spot, not only one of them.